When a registered logger in System_Out_Display reports something back through System_Out_Display while it is handling a message, the report is sent to the loggers again. A logger that warns about its own trouble can then loop or recurse without end, flooding output or overflowing the stack. Messages raised while the loggers are handling a message should not be sent back to them.

Right now dispatch returns early only when loggers is empty. Otherwise it builds the complete message and calls log on each System_Out_Display_Logger, catching a RuntimeException from each and sending it to LOGGER.error. Nothing stops a logger's own calls into System_Out_Display from ending up in dispatch again on the same thread. That can recurse without limit: a logger that fails to write and reports the failure through this class gets called again. buildCompleteMessage could probably cause the same loop if it reports through the class too, so it belongs inside the guarded part as well.

I am adding a ThreadLocal<Boolean> flag. It is set for the whole body of dispatch and cleared in a finally block with remove, so an exception cannot leave it set. A nested call on that thread returns at once. A plain static boolean would also drop messages from other threads that are logging at the same moment, which is why I make the guard per thread. Messages raised during dispatch are simply not passed to the loggers. I do not queue them. A test should use a logger that calls back into System_Out_Display, then check that log runs only once and that a later, separate message is still dispatched.